When the template render flag is on, the broadcast order page is meant to show the order in the new V3 card. The router does not know the "/broadorder/ordershowV3" path, so the card never loads. The page has to be able to resolve and show it.

RouterLoader wires the biz-flutter broadorder pages by calling DRouter.register with a path and a target. Some targets are fragment classes, such as "/broadorder/ordershowV2" mapping to OrderShowFragmentV2 and "/broadorder/refused" mapping to OrderRefusedFragment. "/broadorder/refusedWithoutDuty" is different and maps to a handler instance. OrderShowFragmentV3 now exists, and when use_hummer_render is on, the page probably looks up its card by path. Nothing maps that path yet, so the child fragment never resolves. The fix is one more registration next to V2 that maps "/broadorder/ordershowV3" to the V3 fragment class. It should be a class registration like V2, not a handler, because the page adds the result as a child fragment under that tag.

I should check that the host page's switch on use_hummer_render picks this path. The test should route "/main/broadOrder" with the flag set. It should then assert that the child fragment tagged "/broadorder/ordershowV3" is an OrderShowFragmentV3 and that its view is an OrderShowViewV3. The test order has only an oid, which is probably too little to draw the card. For that case the test should assert that the view model state becomes BroadOrderState.Close. The flag also needs to be reset after each test.